Three problems in the ad web view controller need fixing. Destroying a controller that was never attached to a layout crashes. A failed sub-resource, such as one broken image, fails the whole ad. A browser fallback URL gets cut wrong when the deep link carries extra `S.` extras. The ad should fail only when the page itself fails, destroy should always release the web view, and the fallback should open exactly.

Right now `destroy` does a hard cast of `parent` to `ViewGroup`. For a web view that was never attached, parent is null, so the cast throws. The catch only logs, which means `super.destroy()` never runs and the WebView is never released. A safe cast with a null-safe `removeView` lets destroy reach the super call either way. In `onReceivedError`, every error, including ones for images or scripts, becomes an `onAdError`. I return early unless `request.isForMainFrame`. In the fallback parsing, the code checks for "S." and then looks for ";S.is_brand_page". If some other extra follows, like ";S.ref=ad", `indexOf` returns -1 and `substring` throws. The problem is matching one named extra. What actually matters is the intent delimiter, so I check for ";" and cut at the first ";". That also handles ";end".

Tests should cover these cases. Destroying an unparented web view should still call destroy. Two errors, one not for the main frame and one for it, should produce exactly one ad error message. A link with an extra ";S.ref=ad" should still resolve to the same fallback URL.